Saving, updating or deleting a LightNewCustomBean row goes through bind methods whose SQLite bind calls do not match the field types. The id, index and type are bound as strings or nulls. The Bluetooth address and data are bound as blobs. As a result, rows are stored with the wrong value types, and deletes or updates that match on `_id` may miss their row. Each column should be bound with a call that fits its value, so inserts, updates and deletes store and match what the model holds. The emoji and emoji-history tables have the same problem and need the same correction.

The adapter has four binding paths. bindToDeleteStatement binds `_id` at position 1. bindToInsertStatement binds four columns starting after an offset `i`. bindToStatement puts `_id` at position 1 and then calls the insert binder with offset 1. bindToUpdateStatement binds positions 1 to 5 and repeats the id at position 6 for the WHERE `_id`=? placeholder. The positions are sound. What is wrong is the kind of bind call. `get_id`, `getIndex` and `getType` go through bindStringOrNull. `getBluetooth_address` and `getData` go through bindBlobOrNull. Those two look like text values, and the three numeric-looking values are probably integers in the model, so the chosen calls do not fit what the getters return.

The fix is to choose the bind call from each getter's value type. `_id`, index and type get bindLong. Bluetooth address and data get bindStringOrNull. I keep every position and offset exactly as they are, including the repeated id at position 6. The update then still targets the row whose id it writes, and the insert binder still serves both the four-placeholder insert (i = 0) and the full statement (i = 1). I could instead wrap the numeric values in strings to keep bindStringOrNull. That would leave text in integer columns and make the WHERE `_id`=? comparison depend on SQLite's type affinity, which is the fragility I want to remove.

One edge case matters. bindLong has no null-aware variant here. That is fine only if the three numeric getters return primitives, and I still need to check that in the model class. If any of them can be null, it needs a null-aware bind instead. The two string fields keep the OrNull form, so null addresses or data still bind as SQL NULL. The same mismatch exists in MessageEmojiBean_Table and MessageEmojiHistoryBean_Table. In those, `_id`, `getCnt` and `getTime` move to bindLong, and `getUid`, `getKey` and `getEmojiKey` move to bindStringOrNull, with their positions unchanged. I should also check whether other adapters in the project bind this way and whether the column declarations in the create statements agree with these types.

A test should insert a LightNewCustomBean with known id, address, data, index and type, then read the row back and check that each value round-trips and that the stored types come back as integer and text. It should update the row and confirm that exactly that row changes and keeps its id. It should delete by id and confirm that the row is gone, since that is the case most likely to fail silently. A null Bluetooth address or null data should also round-trip as null.